The URI helpers that work out a content type are misspelled: they say "Mine" where "Mime" is meant, and so do their local variables. This makes them hard to find and confusing to read. The helpers should carry the correct spelling, and every caller should compile against the new names. Behaviour should stay exactly the same.

In UriRequestBodyFactory, the two extensions getStringMineType and getMineType, and the local variable mine in each, spell MIME as "mine". getStringMineType asks the content resolver for content URIs. For other schemes it guesses the type from the path's file extension, and it throws MediaTypeException when nothing is known. getMineType then parses that string into a MediaType and also throws if parsing fails. I am renaming these to getStringMimeType, getMimeType and mime. I am not adding deprecated aliases: the helpers are internal to the network layer, and keeping both spellings would only spread the typo. The exception message and the fallback logic stay untouched.

Because these are extension functions imported by name, UriRequestBody needs both its import and its call in the mediaType initializer updated. That call site keeps its "image/jpg" fallback on MediaTypeException. Since both helpers are marked @JvmStatic, I still need to check for Java callers or other imports of the old names across the project. Any existing tests should only need the rename, and they should still confirm that an unknown extension throws MediaTypeException.